In a horizontal list, the divider decoration sizes the dividers between items by the drawable's height instead of its width. They come out the wrong thickness when those differ. Also, the attributes read for the themed divider colour are never released back to the system.

When no divider drawable is supplied, the constructor builds a ColorDrawable from the theme's listItemDividerColor through obtainStyledAttributes. It never calls recycle on the TypedArray. Android expects a recycle after the value is read, and lint flags the omission. Reading the colour with getColor happens before the recycle point, and the ColorDrawable keeps only the int, so recycling right after building it is harmless.

The second problem is in the drawing path for vertical dividers, the one that places a divider after each child's right edge plus rightMargin. That path computes right as left plus mDivider.getIntrinsicHeight(), so the divider's thickness follows the drawable's height rather than its width. It should use getIntrinsicWidth. The other path probably uses height for horizontal dividers correctly and needs no change, but I'll check it and any getItemOffsets logic that might share the same mix-up. A test should give a drawable with different intrinsic width and height and confirm that horizontal orientation sets bounds whose width equals the intrinsic width.